Bitmap loading across the app goes through a helper class, BitmapUtils2, whose numbered name is unclear. Callers should use the plainly named BitmapUtils in the same package, so there is one obviously named bitmap helper for everyone and no confusion about which one to call.

Right now StickerGroup imports mobi.alriro.lib.bitmap.BitmapUtils2 and calls its loadResourceBitmap or loadAssetBitmap, depending on whether getSourceType() is RES or ASSERT. StickerLayer, StickerBorder, SelectorImageView, FaceCameraActivity, ResourceItem, ShadowSeekBar and ImageSlot do the same kind of thing. Across them they use loadAssetBitmap, loadResourceBitmap, decodeBitmap and both the two- and three-argument forms of getImageFromAssets. The goal is a plain rename of the class those callers use. Changing behaviour is not the goal, so the method names and arguments stay exactly as they are.

I'm switching each import and call site to BitmapUtils instead of leaving a forwarding alias behind. An alias would keep the confusing name alive. Before I start, I need to confirm that BitmapUtils offers every one of those signatures with the same semantics. StickerGroup depends on that: its comment says a null or already recycled load comes back as is, without a copy, so the null return has to carry over. Further files also reference the old class, so I'll search the whole project for BitmapUtils2. A build that compiles with no BitmapUtils2 references left, plus a check that the sticker and asset images still load, covers it.